The Telecom (Egame) pay listener reports payment outcomes to the caller's OnPayResult using bare integers: 1 for success, 0 for cancel and -1 for failure. Every other channel and manager reports the same outcomes with the same kind of literals, so nothing in the code says what each number means. A mistyped value would be easy to miss. The wanted outcome is that each reported result reads as a named outcome (success, cancel or failure) that is shared across the SDK. The values the caller receives must stay exactly as they are today.

Today TelecomPayListener has three callbacks. The cancel path logs, records an "sdk.sms.sendcancel" report and calls payCallBack.OnPayResult(0, s). The failure path builds a "resultCode:…;resultMsg:…" string and passes -1. The success path updates the order records and passes 1. The same three numbers, plus 2 for timeout in the Mobile MM channel, are written as literals in APNetChannelPay, APMobileMMGamePay, APMobileHEGamePay, the Unicom listeners, PayKeyCallback and PayResultObserver. The meaning lives only in comments, such as the one in UnicomPayCancelListener saying 0 is cancel.

I will refer to the constants of APPayResultState in the api package, PAY_SUCCESS, PAY_CANCEL and PAY_FAIL, and import that class here. It belongs with the public API, so integrators can compare against the same names. I am not adding a local constant or an enum. An enum would change the OnPayResult signature and break existing callers. Local constants would just repeat the scattered literals. This only works if APPayResultState defines PAY_SUCCESS as 1, PAY_CANCEL as 0 and PAY_FAIL as -1, so I need to confirm those values before relying on them. Otherwise the behaviour of this listener changes without anyone noticing.

The other call sites need the same treatment so the codebase is consistent. That covers the net channel switch, the MM and HE result mappings (including PAY_TIMEOUT), the Unicom listeners and the manager callbacks. This file needs nothing else: the log lines, data reports and message strings stay as they are. A test should drive each of the three Telecom callbacks against a stubbed payCallBack. It should assert that the codes arriving are 0, -1 and 1, and that the message text, including the combined resultCode/resultMsg string on failure, is unchanged.